Several Robolectric activity tests each have to bind a do-nothing ServiceFunctionProvider in Koin before they run, either through a shared helper or through their own copies of it. TPConfig.load otherwise fails because the app binds that provider only with pf_tw. Tests should get working service functions without this boilerplate, so new tests don't trip over it.

Right now MoviePlayerActivityTest calls bindServiceFunctionsIfMissing from the imageviewer package at the start of its @Before, before it builds the HLS fixture with ffmpeg. The image viewer, gallery picker, network waterfall chart and classic browser tests do the same. The list-edit and Misskey profile-edit tests each carry a private copy. That copy checks GlobalContext for a ServiceFunctionProvider and, if none is found, loads a Proxy that returns false for booleans and null for everything else. The profile-edit copy also binds FirebaseAnalyticsCompat. The cause is that the settings load asks Koin for the provider and nothing in the test setup supplies one. Patching every test hides that gap.

I want the binding to happen once where the test app builds Koin, probably in a test-wide setup. Then every test can drop the call and its import, and the shared helper can be deleted. Where that central binding lives still needs a look. It also has to cover FirebaseAnalyticsCompat, so the profile-edit test keeps working. Tests that still pass with no local binding are what prove the central one works.